The rating listener in the video details screen still imports a helper from the old custom `rx` package, only to get an error callback for its rating subscription. That package is being retired, so this class should rely only on RxJava 2's own functions without changing rating behaviour.

Today `VideoIntroRatingListener` sends the user's rating through `API.getInstance(...).rating(...)`. It subscribes on the io scheduler and observes on the Android main thread. The next handler is a `VideoIntroObserver`, the completion handler is `Functions.EMPTY_ACTION`, and the subscription handler is `Functions.emptyConsumer()`. The error slot alone uses `RxCallbacks.ON_ERROR` from the `rx` package. In other files the same package's `BiFunction`, `RxHelpers` and `RxUtils` are being swapped for `io.reactivex.functions.BiFunction` and for helpers in `app.ui.AndroidUtils`. This file's dependency has to go as well, or the package cannot be removed.

The smallest fix is to use `Functions.ON_ERROR_MISSING`, since `Functions` is already used for the other callbacks. I am assuming `RxCallbacks.ON_ERROR` simply reported the failure. I still need to check that, because `ON_ERROR_MISSING` sends the error to `RxJavaPlugins.onError`. That could crash the app if no global handler is installed. A test should rate while the API fails and confirm the app handles it the way it did before.